The step item dialog, StepItemFragment, finds its layout and every view by hard-coded integer resource IDs: the dream image, name and date, the dream row, and the edit, copy, share card, line, share, top, delete, reply, speak and menu buttons. Any change to resources that renumbers them silently breaks this screen, and nobody reading the code can tell which button is which. References should go through named resource IDs, so the code stays correct when resources change and the type-based dimming rules can be read and checked. Behaviour must stay the same.

Right now StepItemFragment inflates its layout with the literal 2131493047 and looks up every view with raw numbers. In onViewCreated, 2131296791, 2131296797 and 2131297927 feed dreamImage, dreamName and dateText, and 2131296794 gets a DreamClickListener with index 0. The type-based `when` blocks dim and disable views by the same kind of literals. The companion's bindClicks wires indices 1 through 9 to nine more literals. These numbers only stay valid as long as the generated resource table never shifts. They also hide meaning: the line, top, edit, copy, share card, share, reply and menu buttons are impossible to tell apart when reading the dimming rules.

The fix is to import nian.so.R and replace each literal with its named entry, such as R.layout.fragment_step_item_0b7, R.id.stepItemLine_41c and R.id.stepItemTop_427. The same pass is running across the other fragments, for example PetPickerFragment, ClockStatsFragment, DreamListFragment and ViewLookup2. I'll follow their style, keeping whatever name the layout XML defines, suffix included. I could pull the numbers into local constants, but that keeps the fragility and adds another layer. Switching to view binding would be a larger structural change than this cleanup needs. Named R references are the smallest step that removes both problems.

The main risk is a mis-mapping. Several numbers repeat across blocks. 2131297319, the top button, appears in four places: the second dimming block, both `text` assignments for 取消置顶 and 置顶, the final trailing block and bindClicks, and all of them must become the same ID. 2131297308 is the line button. It is both relabelled 取消划线 for type 11 and dimmed for a long list of types, so both uses must agree. In bindClicks, 2131297306 and 2131297302 appear nowhere else in the fragment. I need to confirm from the layout that they are the delete and speak buttons (indices 7 and 9), and that 2131297263 is the menu that gets dimmed unconditionally. Each name must be checked against the inflated layout's XML, not guessed from position.

Behaviour should not change. The `when` lists of type codes stay exactly as they are, and so do the listener indices 0 to 9, the Chinese labels, and the one-way dimming semantics that the comments describe. The atTop == 1 check also stays as written. The only difference is how each ID is spelled. The R class has to expose every one of these names, so the layout resource must declare them. If any ID is missing from fragment_step_item_0b7 the build will fail, which is better than a silent null at runtime.

Elsewhere, other callers that reference these same numeric IDs probably need the same treatment, so I'll search the project for the literals. The `R` import must be the project's own nian.so.R, not android.R. Otherwise names like a bare id would resolve to the wrong thing or fail to compile.

For testing, an instrumented test should open the dialog for a representative set of types and assert which buttons end up dimmed and disabled. Type 11 should show 取消划线 and leave the top label in place. Type 101 should disable line, top, edit, share card, share and reply. Any type should disable the menu. An atTop value of 1 against any other value should show 取消置顶 or 置顶. A click test should confirm that each bound view dispatches its expected index, so a swapped ID surfaces immediately.